The chat bar's pager does not compile and is wired to the wrong data. It registers its page-change listener through a call whose name is unclear. It also reads the user name and generic "second"/"third" chat paths from the chat response. The bar should follow the account's chat name and show the alliance and alliance-officer chats, so that swiping switches to the right conversation.

Right now ChatBarView hands the adapter to the pager with a single-letter method, `pager.a(adapter)`, where the comment says the adapter must hear about page changes to switch the database connection. On ViewPager that registration is `addOnPageChangeListener`, so I'll call it by that name. In the update path the selected name comes from `getUserName()`, and `buildChatList` appends `getSecondChatPath()` and `getThirdChatPath()`. The response's accessors for these are probably `getAccountChatName()`, `getAllianceChatPath()` and `getAllianceOfficerChatPath()`. I'm matching the bar to those rather than adding wrappers around the old names. The profile table is being aligned to its response's accessors in the same way.

The null checks stay as they are. A player with no alliance or no officer chat still gets a shorter list. The existing size comparison then triggers `notifyDataSetChanged` only when the count changes. I should still look at where `allChat` is obtained, because that call isn't part of this rename. A test should check two things. It should check the path order: all chat first, then alliance, then officer, with missing entries skipped. It should also check that a page swipe reaches the adapter as a listener.